The lib_shared module now has a data-binding layout, dialog_shared. Its binder mapper still claims the module has no binding layouts. It has an empty lookup table and returns nothing for any layout id. As a result, inflating dialog_shared through DataBindingUtil gives no binding object, and code that expects DialogSharedBindingImpl breaks. The mapper needs to recognise dialog_shared, both by layout id and by its tag string, so the shared dialog can be used with data binding like the layouts in the other feature modules.

Right now DataBinderMapperImpl holds an INTERNAL_LAYOUT_ID_LOOKUP created with capacity 0 and nothing put into it. Its InnerLayoutIdLookup.sKeys map is also empty. getDataBinder looks up the incoming layoutId, and a missing key gives 0, so the method falls through and returns null. The reverse lookup from a tag like "layout/dialog_shared_0" finds nothing either. The cause is simply that dialog_shared was never registered here.

I'll follow the same pattern the other modules' mappers use, such as lib_buy, the video module and lib_digital_newspaper. That means a local constant LAYOUT_DIALOGSHARED set to 1, since 0 is reserved to mean "not handled". I'll register com.galsalor.lib_shared.R.layout.dialog_shared in a static block and size the table to 1. In getDataBinder I'll add a switch case that checks the tag against "layout/dialog_shared_0" and returns a new DialogSharedBindingImpl. A wrong tag throws an IllegalArgumentException naming dialog_shared, so it doesn't silently give null. sKeys gets the matching tag-to-id entry. I'm not building a generic lookup, because the other mappers all use this explicit table-and-switch form. Keeping them alike makes them easier to compare. The comment also needs rewording, since the module no longer has zero layouts.

DialogSharedBindingImpl must exist in com.galsalor.lib_shared.databinding and take (component, view). I should also probably check that the array-of-views overload of getDataBinder and the layout-from-tag method still behave well with a single entry. A test should pin down three things: inflating dialog_shared returns a DialogSharedBindingImpl, a view with a wrong tag throws the dialog_shared message, and an unrelated layout id still returns null.